Our GraphQL operation classes, such as DeclineTripChangeRequestMutation, build their request body through the unclearly named helper b.a.a.h.w.h_2 and take scalar adapters typed as b.a.a.h.u. They should use the Apollo library's own request-body composer and scalar adapter type, so that all operations share one readable, maintained serialization path.

Today each operation's a(boolean, boolean, b.a.a.h.u) override passes its two flags and the adapters straight to h_2.a along with this. That is the only thing the method does, so I can swap in OperationRequestBodyComposer.compose with the same arguments in the same order and retype the parameter as com.apollographql.apollo.api.ScalarTypeAdapters. The parameter names differ wildly between files (prettyPrint/withNullValues here, autoPersistQueries/withQueryDocument elsewhere, even withoutUploads), but since I forward them positionally I keep whatever meaning they had. I am not renaming them in this pass. The f_2 and g_2 imports stay because other code in the class still uses them.

Because every override carries @Override, the abstract a method on b.a.a.h.n and b.a.a.h.q has to take the new adapter type too, and so do the callers. I still need to check those, along with every other operation class. A test should confirm that the body bytes for a sample mutation and query are the same before and after.